The generated factory for AuthRefreshManager types its auth-refresh status subject as `f<AuthRefreshStatus>`, imported from `io.reactivex.h`. The name is unclear, and it does not match how the rest of the dependency graph is moving to declare that same binding: as RxJava's `Subject` from `io.reactivex.subjects`. The factory should take and pass on the subject under that proper type. That way the component, the module factory, the manager and the account view model all agree on one readable type, the graph stays consistent, and the shared subject keeps reaching every consumer.

Right now AuthRefreshManager_Factory stores `Provider<f<AuthRefreshStatus>>` as a field. It accepts the same type in its constructor and in `create`, and `newInstance` takes a bare `f<AuthRefreshStatus>` that it hands to the AuthRefreshManager constructor. The only thing tying `f` to anything meaningful is the import of `io.reactivex.h.f`. It is unclear what that name refers to. Even the Javadoc on the field admits that only the AuthRefreshStatus type argument is known there.

The binding it consumes is changing elsewhere. AppModule_ProvideAuthRefreshStatusSubjectFactory now implements `Factory<Subject<AuthRefreshStatus>>`. DaggerAppComponent holds `provideAuthRefreshStatusSubjectProvider` as `Provider<Subject<AuthRefreshStatus>>` and exposes `authRefreshStatusSubject()` with that return type. AccountLibActivityViewModel_Factory takes the same provider type. If this factory keeps `f`, the component can no longer hand it that provider without the generic types disagreeing. So the fix is to switch the import to `io.reactivex.subjects.Subject` and retype the field, both constructor-style parameter lists, and the `newInstance` argument. I am not adding a cast, a wildcard or an adapter. The value is the same object either way, and a cast would only hide a mismatch the compiler should catch. The `dagger.internal.Factory` and `javax.inject.Provider` imports here already use their real names, so nothing else in this file needs touching. The field's Javadoc still names `f`, and that wording deserves a look.

Beyond this file, I have to confirm that the AuthRefreshManager constructor itself declares its last parameter as `Subject<AuthRefreshStatus>`. If it still expects the old type, `newInstance` will not compile. Any other remaining uses of `io.reactivex.h.f` in the project probably need the same treatment. That includes the `Subject<Unit>` config-downloaded binding, which the component already retypes.

Sharing matters most here. The component comments say the manager writes the status and the account-lib view model reads it. That works only because both get the one DoubleCheck-scoped instance. A test should build the component, or wire the factories by hand with a single scoped provider. It should then check that a status emitted through the subject handed to AuthRefreshManager is observed by AccountLibActivityViewModel, proving both still receive the same instance after the retyping.